The purchase repository still declares its observation methods with RxJava's Flowable and Single. The stores beneath it and the use cases above it are moving to the project's own stream types, so these signatures need to match for callers to compile and compose without conversions.

Today observePurchases hands back purchaseDao.loadPurchases(productType) typed as Flowable, and observePurchaseDetails hands back purchaseDetailsDao.loadProducts(productId) typed as Single. The class comment says it is a pass-through with no caching or mapping. The use cases that consume repository streams now call i and g on ei.t_2 instead of subscribeOn and observeOn. So the store methods probably already return h_2 and t_2, and the old declarations no longer line up. I could wrap or convert at this layer, but that would add exactly the mapping the class says it does not do. The cleaner fix is to retype the overrides to h_2 and t_2 and keep returning the store results directly.

The PurchaseRepository interface must declare the same types, so I need to check it, along with any other callers. SingleUseCase still declares buildSingle as returning Single, even though subclasses override it with ei.t_2. That also needs a look, because the overrides will only compile if the two types are compatible. A test should pin down that each method returns the store's stream unchanged and that productType and productId are passed through as given.